The auth code screen builds its shared view model and launches code verification through helpers with unclear names, such as j_2, KtxExtensions, ke.b_2.n and o_2.b, plus unexplained arguments like Dispatchers.c, 0 and 2. Nobody reading the screen can tell which dispatcher runs the verification, how the coroutine starts, or how the auth graph's back stack entry is resolved. Neighbouring auth and security screens have the same problem. The screen should express this wiring through the standard Kotlin, coroutines, lifecycle and navigation APIs. Its behaviour must not change: one view model scoped to the auth navigation graph, and verification running off the main thread.

AuthCodeFragment's constructor wraps an AuthCodeNavControllerProvider in j_2 to get a lazy back stack entry for R.id.authNavigation. That provider calls KtxExtensions.findNavController. The store and creation-extras providers unwrap the lazy with o_2.b before reading getViewModelStore and getDefaultViewModelCreationExtras. When a code is submitted, ke.b_2.n receives the view model scope from KtxExtensions, Dispatchers.c, a 0 and a trailing 2. None of these names say what they do, so the screen can't be checked or maintained with confidence.

My plan is to map each helper onto the documented API it most likely stands for. j_2 becomes LazyKt.lazy with its default, synchronized mode. ImageUploadFragment makes the same swap for its nav-controller lazy. ChangePassFragment and SecurityFragment use a different helper, jg.b_2.b, and move to LazyThreadSafetyMode.NONE, so I keep those two cases separate and don't force one mode everywhere. findNavController comes from the navigation FragmentKt. The view model scope comes from ViewModelKt. Unwrapping becomes a plain getValue cast to NavBackStackEntry. The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, matching the SecurityFragment conversion. The 0 and the trailing 2 look like a start value plus a defaults mask, so spelling out DEFAULT probably keeps today's start behaviour, but I want to confirm that Dispatchers.c really is the IO dispatcher. If it isn't, the verification would move threads.

One alternative is to keep a project-level extension wrapper and just rename it. That would add another layer between the screen and the real API. Calling the libraries directly is clearer, and it matches what the sibling fragments are getting. The lazy still resolves the back stack entry only on first access. That matters because findNavController fails before the fragment is attached, and the constructor runs earlier than that. The two providers share one lazy instance, so the store and the extras keep coming from the same entry.

Along with this, the imports of KtxExtensions and mf.j_2 go away and the new library imports come in. Any leftover reference to o_2 in this file needs a look. A test should pin down three things. AuthCodeFragment and the other auth-graph screens receive the same AuthViewModel instance, scoped to the authNavigation entry. Submitting a code runs SubmitCodeBlock with the given code on the IO dispatcher inside the view model's scope. The coroutine is cancelled when that scope clears.